The weather repository's getWeatherInfo takes two parameters named param1 and param2. These names hide which map holds request headers and which holds query parameters, so callers can mix them up. The names should say plainly what each map carries.

Right now getWeatherInfo in WeatherRepository takes param1 and param2, both nullable MutableMap<String, Any>. It turns each null into an empty map with orEmpty() and passes them in that order to remoteDataSource.getWeatherInfo. Both branches of the when return the data source's result unchanged. The first map probably holds request headers and the second the query parameters, but nothing in the signature says so. I'm renaming them to headers and params and leaving the body, the null-to-empty handling and the return type as they are.

This is a pure rename. Positional call sites still compile and behave the same. Any caller that uses named arguments (param1 = …) breaks, so I still need to search for those. I'm also clarifying local names in the city-select screen at the same time. The behaviour a test should lock down is that a null map reaches the data source as an empty map and that the result comes back unchanged.